The screen tests keep their own copies of the same chores: opening a screen by tapping its entry in the launcher, writing a saved playlist for the screen to load, and reading text out of views. Each copy differs slightly: this test takes word/file pairs, another takes a space-separated type string and the files. Fixing or extending one means chasing the rest. I want the audio screen tests to share one set of these steps, with one way to describe a saved playlist, so each test file holds only what is specific to its screen.

Today this test opens its screen in `open(int rowCount)`. It builds `Activity000` and digs the `ListView` out of the content view. It finds the index of `Audio578921` in `R.array.screen_classes`, clicks that item through the shadow, and builds the activity from the next started intent. Then it waits for the given number of rows. Its private `saved(String... tracks)` takes alternating type words and file paths and splits them into two arrays. It writes a playlist named "saved" for `Audio578921` to "Audio578921_playlist.json" through `services.app`. It also has a private static `text(View, int id)` that finds a `TextView` and returns its string.

The other screen tests do the same things in their own ways. The `Audio578975` test has a `saved(String types, String... files)` taking space-separated types, plus its own `count` and `text(View)`, and inlines the launcher walk. The duplication is the problem, not a bug. It is the kind that drifts, as the two `saved` signatures already have.

So I'm moving these steps into one package-private final class of static helpers that all the screen tests import statically. For the launcher, `fromLauncher(screenClass, label)` returns the started intent and optionally checks the entry's label. This test has no label to check, so it passes null, and `open` reduces to building the activity from that intent. For saving, I'm settling on the `Audio578975` form: the screen class, a space-separated type string, then the files. The file name comes from the class's simple name plus "_playlist.json", which gives "Audio578921_playlist.json" for this screen, the same as before. Keeping the pair form instead would read worse where every track is the same kind. The type-string form also already exists in one caller.

The three call sites here have to be rewritten. The type words move into one string, in the same order, and the files follow: "stream file" with the stream URL and `audio/tone_a.wav`, "file stream" with `audio/missing.wav` and the URL, and "file file" with the asset and the song URL. The row order each test expects must not shift, so I keep the pairing exact. The shared helper names the playlist "Saved" rather than "saved". I should check that nothing in this test reads the playlist's name; probably nothing does. It also saves through `RuntimeEnvironment.getApplication()` instead of `services.app`. That is probably the same application under Robolectric, but it is worth a look.

This file calls `text` with a view and an id, while the shared class shows a `text(View)`. The shared helpers need to offer the id-taking form as well, or the calls here won't resolve. I'll confirm both overloads are there. The now-unused imports, `ViewGroup` and `ListView`, go. `TextView` stays only if something else here still uses it; I'll check. Other screen tests move to the same helpers alongside this one.

No new test is needed, since the behaviour under test does not change. The existing cases pin it down. Track info must still show the stream status for the stream row. The failed lookup must still end in the toast. The downloaded file must still land in the cache group and then be deleted. If the playlist written by the shared helper loads with the same rows in the same order, these pass unchanged, and that is the check that the refactor preserved meaning.